Viewing another person's résumé should let the signed-in user favourite it, and undo that favourite. Today the résumé API can only save one's own résumé, so a recruiter has no way to bookmark a candidate. Favouriting and unfavouriting should hit the server and report success or failure.

The only network call in Resume right now is resumeApply. It builds a JsonObjectRequest that POSTs the field map to HttpUrl.resumeapply with the user's token. The callback gets true only when the response's "message" is "OK", and false on any error. Favouriting and unfavouriting a résumé follow the same pattern: POST, token, and an "OK" check. The only differences are the URL and the body. I don't want to copy the request-building block twice more. Instead I'll move it into a private post helper that takes the URL and the fields. resumeApply then becomes a one-line delegate, and it keeps its current behaviour.

The new jobresumefav and jobresumefavcancel calls pass the userid as a query parameter and send an empty map, which becomes an empty JSON body. The userid is appended to the URL without encoding. It is a numeric id, so that is probably fine. The HttpUrl constants for these two endpoints need to exist, and the résumé screen needs to wire them to its button. A test should show the favourite and then the cancel request going to the right endpoint with "?userid=" followed by the id. It should also check that the success and cancel toasts appear.